In ConnectionEditPart.createFigure, the locators for the kernel label and the input index label are named l0 and l2. The names don't say what each one places, so the method is harder to read and maintain. The locators should get names that tell which label each positions, with no change in behaviour.

createFigure builds a PolylineConnection with a target decoration and attaches two labels. The kernel label is placed by a MidpointLocator on segment 0. The index label is placed by an anonymous ConnectionLocator subclass anchored at TARGET, which overrides getReferencePoint to sit slightly before the target end. The local names l0 and l2 look like leftovers from a numbering scheme. There is no l1, so a reader may suspect a missing locator. The names also hide which label each locator is for.

I will rename them kernelLocator and indexLocator to match the kernel and index fields they position. Each is used only in its own figure.add call, so the rename stays inside this method and nothing else in the file needs to change. Runtime behaviour stays the same, including the empty-string fallback for a null kernel and the opacity settings. Since this is a pure refactor, I don't need a new test. Any existing tests that check label placement should still pass.